On the user space screen, the profile state goes wrong after some relationship actions. The 10210 response is treated as success even when the server reports an error, so the blocked flag clears and lists refresh anyway. Also, after removing a friend (10207 success), the page still acts as if the user is a friend: the add-friend button keeps its old label. The screen should only update on real success, and after a friend is removed it should show the person as a non-friend who can be added again.

In the message handler, the 10210 branch runs on msg.what alone. It sets isBlocked to false and calls queryFriendList and queryBlackList whatever doneCode says. So a failed request still makes the screen act as if it had worked. I'll require doneCode == Constants.DONECODE_SUCCESS in that else-if condition. A failed 10210 then skips the state reset. It also does not reach any later else-if branch, because those test other msg.what values.

In the 10207 success path only isBlocked is reset. The buddy row is deleted from dbUserinfonAdapter, but isFriend and isFriendBlocked keep their old values and btn_addFriend keeps its old text. I'll clear both flags and set the button text to R.string.lb_addfriend through aq, so the view matches the database. A test should cover two cases. A 10210 message with a non-success doneCode must leave isBlocked alone and trigger no list queries. A successful 10207 must leave both friend flags false and show the add-friend label.